The download-error path in AudioCacheService builds the ERROR broadcast inline whenever an error message is present, unlike the generic case, which goes through a helper. This inline intent building is noisy and can drift from other error broadcasts. Tidy it without changing what listeners receive.

When a download fails, this branch reads the ERROR_MESSAGE extra. If it is non-null and non-empty, the branch builds an Intent by hand. It sets the AudioCache.broadcast.ERROR action and the default category, puts the message in ERROR_MESSAGE and fname in FILE, and sends it through broadcastManager. Otherwise it calls broadcastError(), which per the comment sends a generic error with an empty FILE. The two error shapes are produced in different styles, so a later change to one can miss the other.

I'll move the message case into a helper next to broadcastError that takes the file name and the message, so the branch shrinks to a two-way call. The helper must keep exactly the same action, category and extra keys, because receivers filter and read on those. It must also use the same local broadcast manager. The isCurrent / isPendingDownload handling that follows stays as it is. A test should check that a failure with a message delivers ERROR with both extras set, and that an empty or missing message still gives the generic error.